When a list-of-expedients request to the EXX seu EJB gets its answer built but then fails while logging the consultation, the reply document comes back broken. This happens, for example, with a passport number longer than the user-code column. The same failure after the result is filled in can hit the other seu operations too. The caller should get a valid reply that carries only the service-error result, not a mix of the earlier success data and a second result. A regression test should show this.

Right now each seu operation in ExxSeuEJBBean catches JusticiaBusinessException or RuntimeException. It logs the request, then calls ExxBeansSeuHelper.adaptaError on a fresh result from ret.addNewResultat(). That is fine when the failure comes before the result is written. But recording the consultation happens after the response, including its result, has been filled. If that step throws, for instance because a long passport number overflows the CODI_USUARI column, the catch adds a second result element. The returned document then probably no longer validates against the schema.

The smallest fix is in the catch blocks. If ret.getResultat() is already set, I reuse it; otherwise I add a new one. That way adaptaError overwrites the existing result with the error code and message, and the element count stays valid. Moving the consultation logging earlier, or wrapping it in its own try, would change when and whether a consultation gets recorded. Reusing the result keeps today's flow and only fixes how the error is reported. The same pattern sits in three catch blocks, so I change all three in the same way. Whether adaptaError fully replaces the fields, or only adds to them, still needs a quick look. The test expects the error text alone.

The test builds a list request with passport type TipusDocumentIdentif.P. It puts a 21-character number in both the certificate data and the petition data, then calls exxSeuLlistaExpedients. It asserts that doc.validate() is true and that the result is -13 with "error en el servei".